Several helper classes in the unnamed package carry a meaningless "2" suffix: WordTagAdapter2, SettingTouchListener2, RankBackClickListener2 and RankBackTouchListener2. The names hide what each class does, which makes the rank game and settings code hard to read. They should say what each class is for.

GameRankActivity builds its word list adapter from WordTagAdapter2. That is a thin subclass of WordTagAdapter which passes the activity's context, mWordView and tflWords to the parent constructor. Its doc comment already calls it the rank game's counterpart of the level game's adapter, so a name like RankWordTagAdapter fits better than a numeric suffix. The listener classes have the same problem. In GameRankActivity_ViewBinding, RankBackClickListener2 and RankBackTouchListener2 are attached to ivBack, so GameRankBackClickListener and GameRankBackTouchListener describe them. In SettingActivity_ViewBinding, SettingTouchListener2 is bound to ivPlayBg and becomes PlayBgTouchListener.

This is a rename only. Class bodies, constructor signatures and behaviour stay as they are. What has to change with it is every import and construction site: the import and the `new` call in GameRankActivity, and both ViewBinding files. I would grep for any other references to the old names, because one missed reference breaks the build. No new test is needed. A clean compile, plus a quick check that the rank word tags still render and that the back and play-background buttons still respond, is enough.